Several listener callbacks in the app still use placeholder parameter names like arg0, arg1, arg2, so the code does not say what each value is. The "more to forward" click handler in ChooseMoreActivity is one of them. Give these parameters meaningful names so the handlers are easier to read and maintain, without changing behaviour.

In ChooseMoreActivity, the click listener on moretoforward receives the clicked view as arg0. The handler inflates R.layout.pick_window into a PopupWindow, wires the three buttons to the activity as their click listener, and anchors the popup on that view through showAtLocation with Gravity.CENTER. The name arg0 hides the fact that this is the anchor view. I am renaming it to v, which is the usual name for OnClickListener.onClick.

The rename has to cover every use inside the anonymous class. Here that is only the showAtLocation call. I also need to check that no local or field called v is shadowed within that scope. Nothing else changes: the layout, the gravity and the offsets stay the same. This is part of a wider pass over similar callbacks, such as onItemClick and the HTTP handlers, where standard names like position or statusCode fit better. The change is purely lexical, so there is no new behaviour for a test to cover. A compile check is enough, plus a quick manual tap to confirm the popup still appears centered.